The main activity opens the "Cocos2dxPrefsFile" shared preferences in four places by passing a bare 0 as the mode. That is the app-version write at startup plus the three first-time checks for game activation, resource update and game entry. Anyone reading the code cannot tell which access mode is meant without looking it up. The calls should state their mode clearly and keep behaving exactly as they do now.

Every call to getSharedPreferences in this activity uses the file name "Cocos2dxPrefsFile" and the literal 0. One call, at startup, writes zb_app_version and zb_app_versionname. The other three read the activeGamefirst, updateResfirst and enterGamefirst flags and compare them against null before sending one-time data. The literal 0 is the value of Context.MODE_PRIVATE, so the bare number hides what is meant. It also invites someone to "fix" it later to another mode constant, which would change who can access the file. I am replacing each literal with Context.MODE_PRIVATE. The mode value passed stays 0, so file location, access rights and stored keys are unchanged. Existing installs keep reading the same preferences, and the first-time flags do not reset.

I am not moving the file name into a shared constant or merging the four lookups into a helper. That would be a wider refactor, and this task is only about making the mode explicit. Context has to resolve in this class. Cocos2dxActivity is probably a Context subclass, but an explicit import of android.content.Context may still be needed, and I need to check the imports. Behaviour does not change, so a test should only confirm that the version keys are still written and the three flags are still read from the same preferences file.